The buy dialog fragment builds its dialog and sets up its buy button through helpers with unclear names and unexplained integer arguments, such as a builder taking `null, 2` and a button helper taking `null, 1`. Nobody can tell from the code what those values mean. Sibling screens that use the same dialog and progress-button libraries are being moved to those libraries' own named calls. This screen should do the same. The buy dialog must look and behave exactly as before: same title, same layout, still cancelable, and a buy button that still shows progress and animates its text.

Right now `onCreateDialog` builds a `DialogBuilder` with `(context, null, 2)` and sets the title through a static `DialogBuilder.title(builder, R.string.buy, null, 2)`. It then attaches `R.layout.buy_dialog` with `DialogViewUtils.customView`, marks the dialog cancelable, and reads the custom view to find `loading_btn` and `restore_btn`. The buy button goes through `com.github.razir.progressbutton.i_2.a(this, buyButton)` and then `ColorFactory.attachAnimator(buyButton, null, 1)`. Finally the builder itself is returned as the `Dialog`. What the trailing integers stand for is unclear. The names `i_2.a` and `ColorFactory` say nothing about binding a progress button or animating text.

The underlying need is readability and consistency. The other fragments and the PDF export activity are moving to the libraries' real entry points: `MaterialDialog`, `ProgressButtonHolderKt.bindProgressButton` and `ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator`. This class should match them. I construct `MaterialDialog` with `MaterialDialog.getDEFAULT_BEHAVIOR()` in place of the opaque `2`. I call `title(R.string.buy, null)` as an instance method. I call the two progress-button functions by name, keeping their order: bind first, then attach the animator.

I leave the `DialogViewUtils.customView` call and its `34` mask alone. Rewriting it is a separate step, and the ordering comment about reading the custom view only after it is attached still holds. The listener wiring and the observers on `purchasesViewModel` stay as they are. The return statement relies on `MaterialDialog` being a `Dialog` subclass, so I update the comment to say so, and I still need to confirm that against the library. I also add two public zero-valued constants, `NO_FLAGS` and `defaultValue`. Nothing in this class reads them yet, so I need to check that they don't collide with anything that refers to the fragment.

A test should open the fragment and check four things. The title is the buy string. The `buy_dialog` layout is present with both buttons found. The dialog can be cancelled. Putting the buy button into its progress state changes its text without a crash after the fragment is recreated, which shows the binding is tied to the fragment's lifecycle.